The periodic background account check sends users to the disabled screen when a network error happens while offline fallback is on. A dropped connection should not lock anyone out. Only a real authentication failure should disable the app, and the check should use the activation call.

Right now the kind-1 path of ActivityRunnable runs off the main thread. The refresh tick submits it when nothing blocks it. It calls appServices.fetchAccount() and posts the result back through mainHandler together with requestId2, so stale results can be filtered on the main thread. In the catch block it returns early unless the exception is an AuthException, or unless offlineFallback is set and ThreadUtils.isNetworkError on the root message says it was a network failure. Either of those posts an ActivityRunnable of kind 0, which shows the disabled screen. That second clause is the problem: a passing network error under offline fallback is treated like a revoked account.

I'm cutting the condition down to a plain AuthException check, so every other failure is ignored. I'm not refining the network test instead, because a later tick can simply try again. The success path will call appServices.activate() and post its result with the same request id, as kind 2 on the main-thread runnable. I still need to check that the main-thread side handles the activation result in place of the old account object. I also need to check what clears the busy flag when the exception path just returns. A test should pin down three things. An AuthException posts the kind-0 runnable with the original request id. A network error with offlineFallback on posts nothing. A successful activation posts its result carrying the same request id.